The login screens (email, password, profile choice, full-name dialog) each use a different set of view callbacks for the host activity, the loading indicator and short error messages. This makes them hard to follow and keep in step. The email screen should follow the same shared view contract as the other login screens, so its presenter still reaches it unchanged. The presenter field that holds the running request should be named for what it stores, a Disposable.

EmailFragment currently implements MessageView with a showError override that shows a Toast. In the email submit path it calls presenter.view.showProgress() before subscribing and stores the result in presenter.subscription. onDestroyView disposes it only when it is non-null and not yet disposed. I want the email screen on the shared login contract. That contract names the view methods getHostActivity, showLoading, hideLoading and showToastMessage. Its default methods map the presenters' names (getBaseActivity, showProgress, hideProgress, showError) onto those. So presenters keep calling their names, and the fragment implements only the new ones. getHostActivity returns getBaseActivity(), which probably comes from BaseFragment. A class method beats an interface default, so that is fine. showLoading and hideLoading go through showProgressDialog and hideProgressDialog, which do nothing while there is no host activity. I still need to confirm MessageView extends the new contract.

I rename the presenter field to disposable. ResultPresenter probably needs the same rename, and other screens follow it. The submit path calls showLoading directly, so the loading indicator still shows before the request starts. The null and isDisposed guard in onDestroyView stays. A test should check three things. A valid submit shows the activity's progress. A presenter calling showError ends up as a Toast. Destroying the view disposes an active request and ignores a missing one.